The brand list fragment's brandsFlow property is typed with an opaque flow name, x2_2, that tells a reader nothing. Across the discovery, mall and related modules, state flows should be written with the standard kotlinx.coroutines type names, so the code reads clearly and matches the library's documented API.

BrandListFragment overrides brandsFlow with the type x2_2<*> and returns viewModel.brandsFlow from PririVikViewModel. That field is built with StateFlowKt.MutableStateFlow(IdleState.INSTANCE), so x2_2 is only an unclear name for a mutable state flow. The same name runs through the view model's other state fields. Other classes use d3 for the same kind of value. One of them calls .j(...) where setValue is meant. I'm renaming the type to MutableStateFlow everywhere, in the fragment, the view models and their consumers. Doing it in one pass keeps the types consistent on both sides of each override.

The override's type must match whatever the interface behind it declares, probably BrandListDelegate. That declaration still needs a look, and it may need the same rename. I'm leaving other odd imports such as p_2 and Z1 alone because their meaning is unclear. Behaviour shouldn't change, so a compile check plus a test that the fragment observes the view model's brand flow instance should pin it down.